Network requests across the app are still routed through the older NetworkClientUtil2 GET helper, while the codebase is consolidating on the Qg network client utility. Callers need to move so that every GET request, including the daily-recommendation and snippet queries in SingleDayRecommendManager, goes through one helper. That way there is one request path to maintain and behaviour stays consistent across modules.

SingleDayRecommendManager makes two GET requests through NetworkClientUtil2.sendGetRequest. One is the snippet query, which sends an "id" param built with String.valueOf, so a null snippetId goes out as the text "null". The other is the daily recommend list, which sends pageNo and size. Both pass Response.class and an anonymous ResponseHandler<Response> with onError handling. The other callers in the project (SnippetLoader, CardRequester, TabManager, AdH5Manager, EventAreaManager and more) are moving to QgNetworkClientUtil at the same time. I would rather swap this file's import and call sites the same way than wrap the old helper or leave this class behind, because a single remaining NetworkClientUtil2 user would block retiring it.

The other callers are switching with the same argument shape: a URL from ApiUrls, a RequestUrlBuilder, the response class and the handler. So the new helper probably keeps the old signature and the change here is purely the class name. I still need to check that QgNetworkClientUtil.sendGetRequest accepts exactly those types and delivers callbacks the same way, on the same thread with the same error semantics. Otherwise the handlers here would behave differently. I am deliberately leaving the URLs, params and the "null" id quirk as they are. A test should pin that both requests still hit the same URLs with the same params and that onError and success paths reach the handler as before.